The multiple-selection mapper no longer matches the reworked option-mapping helpers that the dropdown mapper already uses. It needs to build against them again while still dropping duplicate options, returning null for missing or empty options, and carrying over the stored selection.

Right now toMultipleSelectionViewData calls distinctOptions as a plain function on FalconViewDataProvider.Mapper, passing the options list in. It also hands componentAttributes, which is nullable, to extractValue. The dropdown mapper now de-duplicates with distinctOptions as an extension inside a with(FalconViewDataProvider.Mapper) scope, so that is probably its new form. extractValue probably now wants a non-null attributes object. I will use the same with-scope call here so both selection mappers read alike.

For extractValue I use componentAttributes!!. The options chain already returns null when componentAttributes is null, so by that point it cannot be null. The compiler probably cannot smart-cast the property, which is why I need the assertion. Binding a local the way the dropdown does would be cleaner, but it means reshaping the function. A test should pin four things: null for absent attributes or empty options, duplicates collapsed, selected keys passed through, and the validator built from constraintList.